Picking a bank on the withdrawal screen sometimes never updates the bank label, because the fragment only accepts a custom result code of 200 from the bank chooser. It should accept the standard Android success result, and a cancel should still leave the label unchanged.

In CashFragment.onActivityResult, the bank-name label is updated only when resultCode equals the literal 200. For requestCode 100 it then reads "bankName" from the Intent and turns the label black. A comment says ChooseBankActivity is expected to return 200. The other screens in this work, like NameActivity and LoginAct, return RESULT_OK. ChooseBankActivity probably needs to return RESULT_OK too, and I still need to check what it sets now. I'm comparing against Activity.RESULT_OK rather than keeping the magic 200, so the fragment and the chooser use the standard Android contract. That needs the android.app.Activity import.

A cancel arrives as RESULT_CANCELED, which is not RESULT_OK, so the label stays as it is. data is still dereferenced without a null check, so a RESULT_OK for request 100 must carry an Intent. A test should cover both cases. When the chooser returns RESULT_OK with a bankName, the label shows that name. When it is cancelled, the original label text stays.